The tick hook in ClientWorldMixin stores the world's player UUIDs in a local variable before passing them to CPMUpdateClient.updateActualUuid. That variable needs two extra imports and an annotation that add noise. I want the hook trimmed to a direct call with identical behaviour, so the mixin stays easy to read.

At the start of every world tick, onTick streams field_18226, maps each entity to its UUID through method_5667, and collects the result into a list. It assigns that list to a local List<UUID> marked @NotNull and then hands it to CPMUpdateClient.updateActualUuid. The local adds nothing. toList() never returns null, so the annotation does no work, and the variable exists only to be passed on once. I will inline the stream expression into the call. That lets me drop the java.util.UUID and org.jetbrains.annotations.NotNull imports, since nothing else here appears to use them.

The behaviour must stay exactly the same. The list is still rebuilt every tick, and an empty player list still produces an empty list, which clears the tracked UUIDs as the comment says. The comment still describes the code correctly, so I leave it as it is. No other file needs to change. A test, if one is wanted, should check that updateActualUuid receives the current player UUIDs on each tick and an empty list when no players are present.